Posting a comment on a weibo always looks successful, even when the server rejects it. The input box clears, the comment count goes up and the list reloads, but the user never learns why nothing was posted. A response that cannot be parsed fails silently too. After posting or replying, the refreshed list can keep stale paging state. Deleting a comment lowers the stored count, but the count shown on screen does not change. Errors should be shown to the user, and both the count and the list should stay correct.

In the send-comment callback, the response is parsed into a JSONObject and the progress dialog is dismissed. The code then clears et_sendmessage, hides the keyboard, increments the weibo's comment count, updates head2_commmentcount, calls setCommentCount() and reloads with getComment(0). It never looks at the response's status. So a rejected post is treated exactly like a successful one. When parsing throws a JSONException, the stack trace is printed and the user sees nothing. My fix is to read the "code" field right after dismissing the dialog. If it is not 1, I toast the server's "detail" text and return before anything else happens. That keeps the user's typed text in the box and leaves the count alone. In the catch block I add a "发送不成功" toast so a parse failure is visible too.

Both the comment-send path and the reply path call getComment(0) without touching pageno. pageno is probably the paging cursor that load-more uses. If so, after a fresh reload from page 0 it would still point at a later page, and the next load-more would skip or repeat items. I reset pageno to 0 before each of those reloads. Doing it at the call sites mirrors the existing getComment(0) calls and avoids changing getComment itself, which may also be used for paging.

In the delete callback, the stored count is decremented, but the header text is only refreshed on the add paths, and setCommentCount() only on the send path. I update both right after the decrement so the screen matches the data.

Tests should cover four things. A non-1 code shows the detail message and leaves the input and count untouched. Malformed JSON shows the failure toast. Deleting a comment updates the displayed count. After sending, pageno is 0.